PlaylistAdapter still treats the playlist store from PlaybackHelper.getPlaylistStore() as an AudioFile. The rest of the playlist code now uses the playlist controller type for it. The adapter should use that same type so it compiles against the current API and stays consistent with PlaylistFragment.

PlaylistAdapter fetches the playlist store from PlaybackHelper.getPlaylistStore() in two places. In both it keeps the result in a local declared as AudioFile. It then calls getPlaylistInfo().getIndex() to see whether a row is the active playlist. If so, the first place uses disabledColor. The second checks that the row's position is non-null and equal to that index before picking a color. The getter and the other callers, such as PlaylistFragment.removeTracks and the new MediaLibrary helper, now work with PlaylistController. So the AudioFile local no longer matches the getter's return type.

The fix is narrow. I change the import to app.playlist.PlaylistController and retype both locals. The getPlaylistInfo().getIndex() calls and the color logic stay as they are. I should still confirm that no other use of AudioFile remains in this file. A useful test is that the active playlist's row still gets disabledColor, and that a null position never matches the active index.